On Profile, the accessor that returns the ProfileProtos.Profile.SystemSettings message is named getMetadata(). The name does not say what it returns: screen timeout, brightness, auto-sync and similar device settings. Call sites read as though they fetch unrelated metadata. Give the accessor a name that matches its type, so profile code and tests are easier to follow.

Today Profile exposes its SystemSettings message through getMetadata(). ProfileFragment stores the result in a ProfileProtos.Profile.SystemSettings variable, and the tests call getScreenTimeout(), getBrightnessLevel() and isAutoSyncOn() on it. The mismatch is only in naming. The accessor presumably comes from the proto field name, so the cleanest fix is probably to rename that field to system_settings. Then the generated getter becomes getSystemSettings() and nobody has to keep a hand-written alias in sync. I still need to confirm that is where the name comes from. If profiles are stored as binary protos, the field number stays the same and existing stored profiles still load. If any storage uses a text or JSON format keyed by field name, that needs a check.

Every caller has to move to getSystemSettings(). That covers ProfileFragment, BuiltInProfilesTest and the temporary-profile and screen-timeout assertions in AutomaticProfileSwitchingTest. Builders that use setMetadata or mergeMetadata elsewhere probably need the same change. The existing tests should keep pinning the same values: a 30000 ms initial timeout, a 120000 ms timeout on the temporary profile, brightness carried over from the active profile, and auto-sync following the device into storage. That shows the rename leaves behaviour unchanged.